Today only the screen itself decides what the back key does, so a sheet, drawer or fragment inside it cannot catch the press. It cannot close itself or cancel an edit; the whole screen goes back. Views inside the screen need to get the press first and be able to consume it.

Right now FlipboardActivity does not override onBackPressed, so every press goes straight to AppCompatActivity's default. The views and fragments a screen hosts have no hook for it. I want them to register interest and say whether they took the press. I'll use a small interface whose method returns a Boolean, with add and remove methods on the activity. The activity only falls through to super.onBackPressed() when no listener claims the press.

Order matters. Whatever registered last is probably the topmost thing, like a sheet opened over a list, so I walk the list reversed and stop at the first listener that returns true. That is what `none` does: it short-circuits, so earlier listeners never hear a press a later one took. A listener may remove itself while handling the press, for example when a sheet closes. A CopyOnWriteArrayList keeps that from breaking the iteration. Callers must unregister when they detach, or a stale view will keep swallowing the key. A test should pin down several things: that the newest listener runs first, that one returning true stops the rest and blocks super, and that the screen still goes back when the list is empty.